The AppConfig fields holding the logged-in user's account, user ID and user name are named userIdKey, accountKey and userNameKey. That reads as if they were preference keys, yet they hold the current session's values. They need names that say they are the current user's data, so callers stop misreading them.

Right now AppConfig.userIdKey, accountKey and userNameKey are static strings. Login fills the user ID and user name from the UserBean and the account from its account argument, and logout resets them: empty strings for account and user ID, null for the user name. Requests such as ChangePasswordRequest and UserInfoChangeRequest use them as field defaults. The task list passes userIdKey straight into loadTasks on pull-to-refresh and on load, and so does SearchTextWatcher2. The "Key" suffix suggests a SharedPreferences key. That is misleading next to real keys like "key_login_account".

I'm renaming them to currentAccount, currentUserId and currentUserName. This matches the existing currentUser field. I'm not adding getters or a session object, because that would be a much larger change. Values, defaults and logout behaviour stay exactly as they are. That includes the empty-versus-null mix, which I only reword in the comments. Every reader has to switch over: TaskListActivity, the search watcher, both request classes, SYApplication.logout, APPLoginActivity, and the LoginTest and MainScreenTest assertions. The tests should still confirm that login populates the fields and logout clears them to empty strings.